The answer detail screen misbehaves in a few places. A timer keeps running after the fragment is destroyed. Pressing Back can crash when the WebView isn't set up yet. The agree button shows a count for anonymous answers when it shouldn't. All three should be fixed so the screen leaves nothing running and stays stable.

The fragment's onDestroy only calls super.onDestroy() and never stops mTimer. Whatever that timer schedules probably keeps firing after the fragment is gone, which leaks it and may touch views that no longer exist. Separately, onKeyDown dereferences wv inside the KEYCODE_BACK check with no guard. If Back arrives before the WebView is assigned, or after it is torn down, that throws a NullPointerException. I'll cancel mTimer before super.onDestroy() and add a wv != null check ahead of canGoBack(). Back then falls through to the default handling when there's no WebView.

The agree button currently gets its text from answer.agree_count whenever answer is non-null. I'll also require isAnonyous to be false, so anonymous answers don't get their count written onto the button. I'm keeping the existing (misspelled) field name rather than renaming it here. Two things still need a look: whether mTimer can be null at onDestroy, and what label the button should show in the anonymous case. Tests should cover Back with a null wv, that no timer work runs after destroy, and the button text for an anonymous answer.